Several comments in BaseDanmakuView refer to methods by single-letter names such as e(), f(), c(), d(), g() and loader.a(). These names do not match the methods the code actually calls, so the comments mislead anyone reading them. The comments should name the real methods they describe, and the behaviour should stay exactly as it is.

The code is already right: onPause calls mViewDanmaku.pause() only while isPrepared() holds, and onResume calls resume() only when isPrepared() and isPaused() both hold. The comments beside these calls, the one above the default DrawHandler.Callback, and the createParser Javadoc still describe the behaviour in terms of c(), d(), f(), g(), e() and loader.a(). A reader has to guess what each letter maps to. Where the code shows the method, the mapping is clear from the call next to the comment. The callback comment's e() probably means start(), since it mirrors what onStart makes. For the loader, getDataSource() is probably the accessor whose result feeds BiliDanmukuParser, but I should confirm that against the loader's class.

I am rewriting the comments rather than deleting them. The notes about call conditions and how the two setCallback uses pair up are still useful. No logic changes, so there is nothing new to test, and a build is enough to check it. A related comment elsewhere, in SelectGradeFragment, calls the EventBus unregister(this) call b(this), so I am fixing that one the same way.